The app has no customer-service chat. Merchants who need help cannot reach support from inside the app: the home page's baidubshop://yeying link and customer-service push notifications have nothing to open. We want an in-app customer-service page, scoped to the signed-in account's industry. Loan details should also be fetchable from the backend alongside the existing loan list and failed-reason calls.

UrlConfig currently holds a set of static endpoint strings that the static block fills from DEFAULT_BASE_URL through init(baseUrl). Each is simply baseUrl plus a path, such as "loanlist" or "failedreason". It has no entry for the customer-service page and none for loan details. The new yeying kit needs a product URL per industry: YeYingUtil.initWithUrl appends the industry id to a configured prefix. So I add YEYING as baseUrl + "yeying?industryId=" and let callers concatenate the id. I also add GET_LOAN_DETAIL as baseUrl + "loandetail", following the existing pattern.

Keeping both strings inside init means they follow any base-URL switch, the same as every other endpoint, rather than being hardcoded in the kit. The trailing "industryId=" ties YEYING to that one use. Anyone calling it must append a value, or the query ends empty. The sign-in flow, the home link and the push handler still need to call YeYingUtil; that is worth checking. A test should check that after init(someBase), YEYING + 5 gives someBase + "yeying?industryId=5" and GET_LOAN_DETAIL gives someBase + "loandetail".